Values returned from the Salesforce REST API convert wrongly. Doubles requested as BigDecimal come back as their long exact binary expansion instead of the plain decimal, so 0.1 does not read as "0.1". Date-time strings that use a "T" separator between date and time fail to parse. Both should convert cleanly so callers get the values they expect.

In SForceRESTColumnValue, a BigDecimal request on a Double builds the result with new BigDecimal(double), which takes the exact binary value. The comment above that branch even records this, so 0.1 turns into a long expansion rather than "0.1". BigDecimal.valueOf goes through Double's string form and gives the short decimal, which is what a user of a currency or number field expects. I also rewrite the comment to match. The Integer branch and the null case stay as they are.

For dates, the string goes straight to formatter.parse and a ParseException is caught. REST payloads probably send date-times with a "T" between date and time, which a pattern with a space separator will not accept. The simplest fix is to swap "T" for a space before parsing. It costs little, since a plain date string has no "T" in it. Tests should check that 0.1 gives "0.1" and that a "T"-separated date-time parses to the right instant.